After login, the first-navigation flow can't yet handle some ways of starting a declaration. There is no way to pick a declaration's tax year, keep a declaration begun in an anonymous session as one of the user's own, or find the user's declaration from a tax assessment link. Users who start anonymously or come in through such a link should land on the right declaration.

The repository already wraps its server calls in a helper that maps exceptions to API exceptions, and it already has a loadTaxYearData for fetching a year's configuration. What it lacks are the calls the first navigation screen needs, now that FirstNavigationViewModel is built by injection and takes this repository directly. Selecting a year simply means loading that year's data, so selectTaxYear is a thin alias for it and not new logic. The other two calls hit year-scoped cluster endpoints. The first stores the temporary session as a declaration. The second finds a declaration by hash, using a form-encoded clientId, platform and hash.

I declare these as a private Retrofit interface created from the injected retrofit. I don't widen a shared service, because only this repository uses these endpoints. Both can return nothing, so the results are nullable. Null from storeTmpSession means there was no anonymous declaration. Null from findByHash means no match. The hash lookup is made under the current calendar year minus one, the year whose return is due, because the link can name a declaration of any year. That is worth pinning in a test against the local backend, along with the null cases. The view model then maps a loaded response to a navigation target.